The action dispatcher starts its background work through helpers with unclear names. The view model's scope comes from a call whose name says nothing, and the launches pass two nulls plus a bare number. A reader cannot tell from the call site which scope the work runs in, what context it uses, or how it starts. The goal is for every launch in the dispatcher to read plainly: work tied to the view model's lifecycle, default context, default start. Behaviour must stay the same, including the order of state updates against launches.

In each branch of the dispatcher that starts asynchronous work, the code casts the receiver to a specific view model. It gets a scope by calling `d0_2.l(vm)` and passes that to `CoroutineLauncher.launch` along with `null`, `null`, the job object and `3`. This happens for `VehicleServicesViewModel`, `GasStationViewModel`, `PaidParkingViewModel`, `ChargingPowerViewModel`, the two consent branches and the fallback `ConsentViewModel` sync. One branch instead hands `d0_2.l(vm)` to `FlowUtils.launchIn`. The nulls and the `3` read as "use the default context and the default start mode". The `3` looks like a mask marking both of those parameters as defaulted. I only know that because those two slots are null. A reader of this file cannot see it.

The fix is to use the lifecycle extension `viewModelScope` and kotlinx's `launch` directly. The scope call then says what it is, and the defaults become implicit. The job objects such as `CollectInfoJob` and `ConsentSyncCoroutine` are existing suspend-function instances, not lambda literals, so I pass each one as the named `block` argument. A trailing lambda won't work here, and since the parameters before `block` have defaults, the name is the clearest way to pass it. I drop the explicit context and start arguments because `launch` defaults to the empty context and `CoroutineStart.DEFAULT`. Those are exactly what the null slots selected before.

I considered keeping `CoroutineLauncher` and only renaming the scope call. That would leave the opaque null/null/3 signature at every site, which is the very thing that makes these calls hard to audit. The Java callers elsewhere can't use default arguments, so there I spell the call out as `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps those sites explicit about the same defaults. `UrlLoader` launches through `G_2.D`, which I don't untangle now; there I only swap in the readable scope getter.

Some ordering has to survive the change. In the consent branches, `setState` runs before the launch, so the coroutine sees the toggled value. That stays true because I only replace the launch expression, and the launch is still dispatched with default start. The fallback branch still casts any unknown opcode's receiver to `ConsentViewModel`, so a wrong receiver still fails at the cast as before. For `FlowUtils.launchIn`, only the scope argument changes. Collection still ends when the view model is cleared.

A test should pin down several things. For each launching opcode, the work must run in the receiver's view model scope, and clearing the view model must cancel it. In the consent branches, the launched coroutine must observe the already-toggled consent value. An opcode outside the handled range must still take the consent-sync path. In the Java callers, the second launch in `StartWorkers` still returns its `Job`. `ObserveSession` still launches `EventDispatcher` in the local scope, so it is cancelled with that scope.